FeedViewModel, which drives fetching for a single feed channel, is very hard to read and maintain. Its fields and calls use short, unclear names such as f0_2, gm.b_2, bn.b_2, l_2, nm.b_2 and t5.f_2.a, so nobody can tell at a glance how work is enqueued and observed, how subscriptions are tracked, or which background thread the last URL is saved on. I want the class to say plainly which WorkManager, RxJava and repository operations it uses. Enqueuing, observing, the busy flag, saving the last URL and cleanup on clear should all behave exactly as they do now.

Right now the view model holds three things behind unclear types. There is a disposables container built with gm.b_2(0), added to through a() and emptied through c() in onCleared. There is a workEnqueued subject built with bn.b_2 and fed through onNext. There is a repository obtained from ViewBinder.create(application). Work is enqueued through f0_2.F(app).f(request), and it is observed through f0_2.F(app).G(id), which returns a LiveData. saveLastUrl builds something from nm.b_2(2, ActionRunnable), applies e(an.e_2.c), calls b(), and then adds the resulting l_2 to the container. The logic is simple. The names hide it.

From how each piece is used, I read them as follows. f0_2.F is probably WorkManager.getInstance, with f being enqueue and G being getWorkInfoByIdLiveData. gm.b_2 is probably a CompositeDisposable. bn.b_2 is probably a BehaviorSubject<Boolean>. The saveLastUrl chain is probably a Completable built from the action, subscribed on the IO scheduler and then subscribed. So I rewrite each of these against the real library API rather than wrapping the unclear helpers in new names. A wrapper layer would only move the opacity somewhere else. The repository is a different case: RoomTorrentRepository.getInstance already exists, because the feed worker calls it. I use it directly, which also drops the indirection through ViewBinder. The ViewBinder import stays, so I still need to check whether anything else in the class uses it or whether it can go.

For saveLastUrl I pass ActionRunnable's run as the Completable action. It runs on Schedulers.io(), and the returned Disposable still goes into the composite so that onCleared disposes it. In onCleared I use clear(). That keeps the container usable and matches the existing pattern of emptying it, although I should confirm that c() really meant clear rather than dispose.

The input map needs care. t5.f_2.a seems to build a one-entry HashMap that is then mutated with put. Collections.singletonMap on its own is immutable, so I wrap it in a new HashMap so that adding channel_url_id still works. The keys "action" and "channel_url_id", and the action string, must stay byte-for-byte identical. FeedFetcherWorker compares the action with equals and reads channel_url_id with a default of -1, so any drift would make every fetch return failure. I could refer to the worker's constants instead of literals, but I keep the literals for now to leave the data identical.

Other behaviour stays as it is. The early return when channelUrlId is -1L stays. onNext(TRUE) still happens before enqueue, so the busy state appears before the first WorkInfo arrives. The observer is still attached with observeForever and is removed in handleWorkInfo once the work has finished. The size-limit serialisation check on the Data also stays ahead of enqueue. One subtlety needs a check. If bn.b_2 was not a BehaviorSubject, the replay of the last value to late subscribers would change, and the fragment observing workEnqueued would see a different first emission.

A test should pin down four things. First, enqueueFetchWork is a no-op when channelUrlId is -1. Second, the enqueued request's input data carries the exact action string and the channel id. Third, workEnqueued emits true before any WorkInfo arrives and false once the work reaches a finished state, with the observer detached afterwards. Fourth, saveLastUrl's subscription is tracked and released when onCleared runs.